Several walker-app screens still log through the aliased in-house `Logger2` helper, while the rest of the app is standardising on Timber. Log output is therefore split across two mechanisms with different level names. The rating screen for wag experiences, along with the other activities being touched, should log through Timber so that all log calls share one API and one routing point.

Right now this activity imports `logging.Logger2 as Logger`. It calls `Logger.error` when the loaded walk has no walk data or no dog, and when the request fails. It calls `Logger.debug` for the app-issues comment text and in `onBackPressed`, which deliberately does nothing else. The messages themselves are fine. The aim is only to route them through Timber, so I swap the import for `timber.log.Timber` and map each call to its matching level: `error` becomes `Timber.e` and `debug` becomes `Timber.d`. Every message string stays exactly as it is. I keep the mapping strict rather than folding everything into one level, so severity is preserved. The other activities that used `Logger.log`, `logMessage` or `Logger2.b` get `Timber.d`, and `info` gets `Timber.i`.

The surrounding control flow has to stay untouched: `finish()` after a null walk, `dismissProgressDialog()` on error, and the empty-comment check for issue id 6 all keep their order. Whether anything appears at runtime depends on a Timber tree being planted somewhere. That is probably handled in application setup, but it still needs a look, because otherwise these logs go silent. There is little logic here to test. A compile check and a quick run of the null-walk path, confirming the error logs and the screen closes, cover it.